On the About Us screen, the "check for update" button and the update status line should show only in builds distributed outside the Play Store. Play Store builds get their updates through the store, so offering an in-app update check there is misleading.

Today the About Us activity asks `OemUtils.isUpdateSupported(this)` in two places. After the update log text is set, a false result hides both `checkUpdateButton` and `updateStatusText`, whatever the version comparison found. Further down, after the click listener that starts an intent, the same check hides only `checkUpdateButton`. The decision that matters is really whether this build came through the Play Store. Other screens are moving to one OemUtils query for that, for example the confirm dialog in `HotelMainActivity`. So I want both sites here to key off that same Play-Store condition instead of a separate update flag that could drift from it.

I'll switch both call sites together so the screen can't end up half-hidden by two different flags. I'll keep the existing comment, since it still describes the behaviour. The second site keeps hiding only the button, as it does now. Whether `isUpdateSupported` has any callers left still needs a look before I drop or keep it. Its body and the new query's body should also be compared, so that every OEM variant keeps the behaviour it expects. A test should check two cases. In a Play Store build, both the button and the status line are gone. In a non-Play-Store build, the button is visible and the status line reflects the version comparison.